The switch-merchant test does not click the list row the user actually sees. It builds a detached view holder through the adapter, binds it and calls performClick on it, then clicks the dialog's confirm button directly. Rows that never lay out, or that show the wrong merchant, would still pass. The test should tap the rendered second row and check that it reads "Riverside Mall", then tap the confirm button the way a user would.

Right now SwitchMerchantTest casts the adapter, calls createViewHolder and bindViewHolder for position 1, and clicks that holder's itemView. The holder is never attached to merchantListRv, so the test only shows that the adapter's bind code sets a click listener. It does not show that the list lays out a second row, that the row is visible, or that its name text is correct. The confirm button in the dialog is also clicked with performClick even if it is not shown. Other flow tests are moving to StartFlowSupport.tap and assertShown, so this test should follow the same pattern.

I will use the shared helper assertRowsShown(list, 2) in StartFlowSupport. It asserts that the list is shown, fails with a clear message if fewer than the requested number of children are laid out, and calls assertShown on each of those children. After that I read merchantNameTv from list.getChildAt(1), assert that it is shown and that its text is "Riverside Mall", and tap that child. Reading the name pins the row order as well, so a swapped order fails instead of switching to the wrong merchant. The confirm button goes through tap too. The item count check of 2 stays. The test also needs a TextView import. The 300 ms advance before this has to be enough for layout. If it is not, the row check fails early with a clear message instead of passing quietly.